In the refund types list, when a payment method has no icon, the payment method image shows no placeholder, or shows a stale icon left over from a recycled row. It should show the credit card placeholder whenever the icon is missing, so every row looks consistent and correct.

In RefundTypesViewHolder, when includeStoreCredits is not true, the image is only loaded if paymentMethod.icon is non-null, because the Glide call sits inside a `let`. When the icon is null, nothing touches paymentMethodImage. The view is still made visible, so it shows either its default contents or, since this is a recycled view holder, whatever icon the previous item loaded. The placeholder and error drawables never take effect for a null icon.

I'll drop the null guard and always call glide.load with the possibly-null icon. Glide treats a null model as a failed load, so it shows the placeholder/error drawable. It also clears any earlier request on that target, which fixes the stale-image case. The other option is an explicit else branch that sets credit_card_place_holder directly, but that duplicates the drawable and does not cancel a pending load. The store-credits branch still skips loading and hides the image. A test should check that a null icon shows the placeholder and that a rebound holder does not keep the previous icon.